The adapter that builds the play-next rows and the buy-plan rows carries clutter that makes it hard to read. Its constructor builds a copy of the incoming list and then never uses it. Its view lookups go through temporary View variables and explicit casts. It passes a cast null as the inflate root. It imports a layout class only to serve one of those casts. The same pattern runs through the project's other adapters and activities. I want this code tidied to the plain form, with no change in what the user sees or how the rows behave.

Today the constructor of ItemListAdapter sets variant to 0 and stores the activity as context. It assigns the caller's list straight to items, then fills a separate ArrayList called copy with the same contents and drops it. Nothing reads copy. The comment above the assignment says outright that the adapter keeps the caller's list itself. So the copy is dead work: one allocation and one pass over the list per construction. I can take it out without touching the sharing behaviour the comment describes.

In onCreateViewHolder, each view holder field is filled in two steps. The code first stores findViewById into a local View and then casts it into the holder field: thumbnail, lockIcon, container and titleView for case 0, and text for the buy-plan default case. Because findViewById is generic, assigning its result straight to the typed field lets the compiler infer the type, so the locals and casts can go. The runtime check stays the same. A mismatched id still throws a ClassCastException at the assignment, so the comment about each cast needing the right view type still holds. With the LinearLayout cast gone, that import has no other use here and goes too.

The inflate calls pass (ViewGroup) null. The cast is not needed to pick the overload, so I drop it, as other call sites in the project already pass a bare null. I am keeping the null root on purpose and not switching to inflating against viewGroup with attachToRoot false. That switch would start applying the row roots' layout_ attributes and could change sizing, and this work is meant to change nothing the user sees. The existing comment about the null root stays accurate.

The same kind of cleanup goes into the sibling adapters and activities, such as LocalVideoAdapterLib, PosterSliderAdapter, PrivacyPolicyActivity and SettingActivityLib, so the style is the same everywhere. A test only needs to check that each variant still inflates with every holder field non-null and of the right type, and that changes to the caller's list show up after a notify call.